The model classes SubItem and MainItem carry getters that nothing in the app reads. These include SubItem's id, main id, title and description getters, and MainItem's main id getter. They should be dropped to slim the models. The database test must still compile and keep checking sub-item lookups.

The test for DatabaseManager now pulls the list from getAllSubItemByMainId("MAIN001"). It asserts there are two entries and that the first one's getSubTitle() is "Sub Title 01". To do that it imports SubItem and java.util.List. Once SubItem loses getSubTitle (along with getSubId, getMainId and getSubDescription), that assertion no longer compiles. The title check cannot be kept without bringing a getter back, and the point of the cleanup is to remove them.

So I am reducing the MAIN001 check to a size assertion of 2, written inline, and dropping the now-unused SubItem and List imports. The MAIN002 empty-list check and the getMainItemById("MAIN002").getTitle() assertion stay as they are. MainItem's getTitle is not part of this removal. The test loses the check on sub-item field mapping, which is an accepted trade-off. I still need to confirm that no adapter, activity or other code calls the removed getters. Otherwise the build breaks outside this test.